HttpResult now exposes its outcome flag and its response payload under new names. The UnionPay order handler still reads the old ones, so it no longer builds. It should work exactly as before against the renamed fields.

In OnHttpResponse, for request type 17, the handler checks response.success. It then logs response.body and passes String.valueOf(response.body) to PayJsonParser.parseUnionPayOrder. The pay flow continues only when the parsed map reports status "succ", ignoring case. Those field names are gone from HttpResult. Here success becomes finished and body becomes data. In one other caller, MemoCategoryActivity, message also becomes status. I could keep the old names on HttpResult as aliases, but then two names would refer to the same state and could drift apart. I would rather move every caller to the new names in one pass.

Behaviour must stay identical. The same condition gates the branch, and a null payload still becomes the string "null" before parsing. The same move is needed in UnionPayResponseListener, AlipayResponseListener, WeixinPayResponseHandler, YdPayResponseListener, GooglePayResponseListener and MemoCategoryActivity. A search should confirm that no reader of the old names remains. A test should pin down two cases. A finished response with a "succ" payload reaches the pay path. A response that is not finished never parses its data.